The URL and identity helpers in the info classes build short strings with long explicit StringBuilder append chains. This makes simple "host + path + query" URLs and "type+id" identities hard to read. They should be rewritten as plain string expressions that produce exactly the same strings as today.

In LiveChannelInfo, getLivePlayUrl and getReplayUrl each create a new StringBuilder. They append the HLS host from MediaCenter, then the play or replay path, then "?deviceid=", then the device UUID from MyApplication, and call toString. The logic is simple, but the builder chain hides it. The same pattern appears in LiveProgramInfo, LivingProgramInfo, AlarmInfo and CategoryInfo, so I am cleaning them all up together. The `+` operator compiles to the same builder work, and none of these helpers run in a loop, so an explicit builder gains nothing.

The outcome must stay byte-for-byte identical. StringBuilder.append(null) writes "null", and string concatenation also writes "null" for a null operand, so null hosts or ids behave the same. The String.valueOf seeds used in other classes match too, because the left side of each concatenation is already a String. A test should check that getLivePlayUrl and getReplayUrl return host + path + "?deviceid=" + uuid, including when the host is null.